When I edit an existing transport template and save it without changing its name, the app rejects the save with "模版已存在" (template already exists), because the duplicate-name check counts the template I am editing. Saving an edited template under its own name should work; a real clash with another template's name should still be refused. Saving should also not crash if the field list was never set up.

In edit mode (mType 1) the activity receives a TransportModel through the "transportModels" extra. Before saving, it calls a server check and reads the boolean "data" from the response. Only when data is true does it call setJsonData. Otherwise it shows the "模版已存在" toast. The server probably reports that the name is taken because the template being edited already holds that name. So an unchanged name always looks like a duplicate. I'll record the name the template had on arrival, in a new field mOriginalName, when the intent is read in case 1. The success branch then also proceeds when mType is 1 and mName's current text equals that original name. If the user renames the template to something else that is taken, data stays false and the toast still appears. A test should cover all three paths: edit with the name unchanged, edit with a name that collides, and a new template with an existing name.

fillJsonData calls myAdapter.getFsiLists() unguarded. In a path where the adapter was never created, that throws a NullPointerException. I'll skip the setFsiList call when myAdapter is null, so the model keeps whatever fsiList it already has. The loop that follows still assumes getFsiList() is non-null. Whether that holds for every entry path still needs a look.